The default for the filter's alpha/opacity setting is taken from a constant named like a retry interval. The intensity default likewise has a generic "interval" name. The value is correct, but the name misleads readers. Each default should be named for the setting it actually backs, so future edits don't break unrelated behaviour.

In the RGBA chooser fragment, the "filter_capacity_alpha" preference is read twice. One read converts percent to bar units for alphaBar, using progress times 255 divided by 100. The other read is in the listener setup. Both reads fall back to PrefsHelper.defaultRetryInterval. That field holds 30, which is the right default percent, but its name suggests a networking or retry setting. Someone tuning retries could silently change the filter's default opacity. The intensity bar has a similar problem: it uses defaultInterval for "filter_capacity".

I'm renaming the fields in PrefsHelper rather than adding new ones next to the old names. Keeping both would leave the misleading name available. The values stay at 30, so the integer math and stored preferences are unchanged. Every caller has to move: this fragment, the color dialog, and the main activity. I also need to grep for any remaining defaultRetryInterval or defaultInterval references. A useful test is that a fresh install still shows alpha 30 percent, which is progress 76 on alphaBar.